The two card payment tests in PaymentTest, one for the integrated terminal and one for a card recorded by hand, fake their starting point. They hand a terminal-chooser result back to the payment screen under a request built by hand. They never go through the payment screen's own Card tab or its card method list. If the UI that opens the terminal or card flow breaks, the tests still pass. Both tests should reach the next screen the way a cashier does, by picking the Card tab, choosing record or integrated, and tapping a card method, and only then feed back the result.

Right now both card tests call receiveResult on the payment activity's shadow with an Intent built by hand for PaymentChooseTerminalActivity. The payment screen never started that intent. The result comes back, but nothing checks that tapping a card method in PaymentMainActivity opens anything. That lets the tests drift from how the screen really behaves. If the activity the card flow launches changes, or the request it uses changes, these tests keep passing against an intent the app no longer sends.

I want a small private helper in the test that drives the real UI. It finds the TabLayout payment_method_type_tabs and selects the tab whose text is "Card". For the integrated case it clicks payment_card_filter_integrated. Then it idles the main looper so the list refreshes. Then it taps the first child of the payment_card_list RecyclerView and returns nextStartedActivity from the shadow. Robolectric does not lay out a RecyclerView by itself, so the list has no children to click. I measure and lay it out by hand at a fixed exact size before calling getChildAt(0). Each test then passes that returned intent to receiveResult, one with integrated true and one with false. The result data stays the same: payment_method_id and the serialized ShopTerminal.

I could instead just assert the class of the started intent and keep the fake intent for receiveResult. That checks less. Using the real started intent also keeps the request matching whatever the activity actually sent. Some edge cases are risky. Finding the tab by its text depends on the label being exactly "Card". getChildAt(0) assumes the filtered list has at least one card method. The PayShop fixture seeds CARD and CARD_TERMINAL methods, which should cover both filters, though I still need to check that the record filter is the default one. If nothing starts, nextStartedActivity is null and the helper's non-null Intent return should fail loudly, which is what I want.

The test needs new imports for RecyclerView and TabLayout. It also probably needs ShadowLooper, unless that import already exists. The tests should pin two things. Tapping a card method under each filter really starts the screen the result is delivered to. After that the integrated payment still reaches the terminal, and the recorded-by-hand path still opens its card details input.